The native crash bridge and its interfaces expose parameter and return types with opaque names from outside packages, such as s3.g0_2 for the session context and s3.f0_2.a_2 for minidump info. Readers and implementers of NativeComponent and SessionFiles cannot tell what these types mean. The bridge's public API should use clearly named types in the crash.bridge package, with behaviour left unchanged.

Right now NativeCrashBridge imports s3.f0_2 and s3.g0_2. openSession and forwardOpenSession take a g0_2 context, and NoOpSessionFiles.getMinidumpInfo returns f0_2.a_2 as null. The NativeComponent and SessionFiles interfaces use the same types. Nothing about behaviour is wrong. The problem is that these names reveal nothing and tie the bridge to an unrelated package. I'll move g0_2 into crash.bridge as SessionContext, a plain empty class like before, and add a MinidumpInfo class there too. Then the bridge, both interfaces and the no-op files refer to types in their own package and need no s3 imports.

Renaming alone isn't enough. Every implementer and caller of openSession and getMinidumpInfo has to switch over together, including the Component in BridgesTest. UserRolloutsBridge has the same issue, with android.support.v4.media.session.b_2 and r3.l_2, so it should get readable names at the same time. Other users of the old s3 types probably still need a look. The tests should still show that an open made before delivery is forwarded once the component arrives, recorded as "s1 raw 7" and then "s2 raw2 8". They should also show that the no-op minidump info stays null.